The BLE service leaves things behind and breaks in several ways. When the service stops, or its client is torn down, connected meters stay connected, because their bookkeeping is simply forgotten. When a connection attempt fails, the device's entries remain, so a later connect attempt for the same meter never gets a fresh try. Finding the saved meter during a scan can crash, because the scan's filter work runs off the main thread. An error while fetching the GATT object crashes the app instead of being logged. Shutdown should leave no live connections, failed connections should be retryable, and none of these paths should crash.

Today the service's shutdown path clears serviceRunning and calls stopScanBleDevices, but it leaves connected devices alone. destroyClient goes further in the wrong direction: it clears scanResultMap, deviceConnectionMap and deviceConnectionStateSubscriptionMap without unsubscribing anything, so the connection subscriptions keep running with nothing left that refers to them. In both places I want to call disconnectAllDevices before anything is dropped, so that every connection is torn down while the maps still say which devices exist. In destroyClient the order matters: the call has to come before the clears, or it has nothing to iterate over.

The scan pipeline in prepareBleScanResultObservable puts observeOn(AndroidSchedulers.mainThread()) after the filter. That means the filter, which compares names and addresses and, when the saved device turns up, creates a Handler and posts a delayed Runnable, runs on whatever thread the library delivers scan results on. A plain new Handler() on a thread without a Looper fails, and the filter probably also touches state that the UI reads. The code's own comment claims the UI work happens on the main thread, so the cleanest fix is to move observeOn ahead of the filter, so that filter and subscriber both run there. I will also build the Handler on Looper.getMainLooper(), so the posting stays correct even if the scheduling changes again. The comment needs to say the filter is on the main thread too.

In connectToDevice the connection subscription is not stored, and its error callback only logs. The device's entries in the connection maps therefore stay behind after a failure, and a later connectToDevice for the same device probably treats it as already handled and does nothing. Calling disconnectDevice(rxBleDevice) in the error callback drops those entries, so a retry can start clean. The comment on that subscription should mention that an error now drops the device's entries. I still need to check that disconnectDevice is harmless when the state subscription has already ended.

The GetGattOperation queue is subscribed with only an onNext. The surrounding try/catch for OnErrorNotImplementedException only helps if the error arrives synchronously. If it arrives later, on another thread, nothing catches it and the app crashes. Passing an error consumer that logs the problem is enough, since the gatt field is only a convenience for getGatt().

Related changes elsewhere go with this. BleActivity's static commands take only the first emitted service, so a rebind does not replay old commands. stopNotify clears the composite instead of unsubscribing it, so notifications can still be subscribed later. The disconnect handler resets notifyTime to 0, so a reading cut off by a disconnect does not shift the slots of the next one. BleScanResult keeps devices that have equal RSSI instead of letting one overwrite another. Tests should pin down three things: a full BLE reading still reaches the details screen, a reading still arrives after notifications were stopped once, and a scan result with two devices at equal signal keeps all of them, with the strongest device first.